The custom alert dialog picks its dark styling through a preference check that does not match the dark-theme flag the rest of the app now reads, so it can look wrong in dark mode. Callers also have no way to ask whether the alert is currently on screen, which they need so they do not show it twice.

CustomAlertBuilder inflates custom_prompt_registration and sets the dark rounded background on llDialogBg when AppPreferences reports night mode, through isNightMode(). Other screens being brought into line, such as CreatePlaylistDialog, OfflineAlertActivity and HomeListingVideoAdapter, are moving to a single isDarkTheme() check. To keep this alert consistent with them I switch it to isDarkTheme() as well. I keep the local variable name isNightMode so the branch logic stays as it is. Any other caller of the older night-mode accessors probably needs the same switch, and that still needs checking.

The builder already keeps a dialog field, and the code around line 111 works on it inside a try block. I add a public isShowing() that returns true only when dialog is non-null and dialog.isShowing() is true. This way, calling it before the dialog is ever created returns false and does not throw. I do not expose the dialog field itself. Tests should check three things: isShowing() is false before show, true after show, and false after dismiss; and the dark background is applied exactly when isDarkTheme() is true.